When the server answers with an error status and no body (for example a bare 401 or 500), the networking layer fails with a generic server error that carries no status code or headers. The app then cannot tell what went wrong or react to specific statuses. Such responses should surface as normal error responses with their status and headers intact, and empty data.

Today HurlStack always builds an entity, even when both the input stream and the error stream are null. BasicNetwork then calls entityToBytes, which throws ServerError when the content stream is null. That throw skips the IOException path, where a NetworkResponse with status code and headers would be built, so the caller gets a bare error. The catch block also uses responseContents == null as its signal that reading the body failed, so a missing body cannot simply be treated as null there.

My plan is to have HurlStack return no entity when there is no stream, and to have BasicNetwork set responseContents to null in that case instead of an empty array. entityToBytes no longer needs its null-stream check. In the catch, I decide whether to throw NetworkError from the status code instead of from null contents: if the status is in the 200–299 range and an IOException still occurs, reading the body failed. Otherwise I fall through and build a NetworkResponse with the real status, headers and possibly null data. One edge case is a 2xx response with no entity, such as 204. It now comes back with null data rather than an empty array, so response parsers probably need a look to make sure they handle null. Tests should cover a non-2xx response with no body, checking that the error's NetworkResponse has the right status and null data, and a 2xx response whose body read fails, which should still give NetworkError.